The task/target screen loads its data straight from the goal repository in the fragment and offers no way to save a task's progress. Progress updates should be saved from this screen, with failures reported and the task reloaded after a successful save. Each update should also be logged to analytics.

The goals component builds a map from ViewModel classes to providers, and the shared factory uses that map to create view models. It has entries for GoalViewModel and the other goal screens but none for GoalProgressViewModel. The fragment is going to obtain that view model through ViewModelProvider with the factory, so without an entry here the factory probably cannot create it and the screen fails at runtime. The view model's constructor takes a goal repository and AppAnalytics, so the provider has to pass app.session.goalRepository.get() and app.appAnalytics.get(). That matches how the GoalViewModel entry already reads the repository from the session.

The view model keeps its @Inject constructor, but this component wires everything by hand through the provider map, so I add an explicit entry rather than rely on injection. One thing still needs a look: the constructor now asks for IGoalRepository, so the session's repository has to satisfy that interface. A test should confirm the factory returns a GoalProgressViewModel. It should also check that a successful save logs the analytics event once.